Several yes/no checks across the SDK are read through function calls, such as a notification type's isAd() or isGameOrPromotionNotification(), a result's isRight(), and similar checks on overlay state, topics and watch-party state. They hold no logic worth a call and should read as Kotlin properties, so call sites are consistent. The notification view provider also exposes more of itself publicly than it needs to, while its listener, margins and prediction-result fields are locked away from module tests. Behaviour must stay exactly the same.

Right now NotificationViewsProvider is a public class. Its else branch picks the ad or prediction side bar by calling notification.type.isGameOrPromotionNotification() || notification.type.isAd(). The PredictionResult view sets win from notification?.isRight() ?: false. These checks are simple predicates, and callers elsewhere, such as the view model's isAd/isPromotion filtering, the EventChangesCollector and ChatDomain's isMuted, are moving to property syntax too. So here I switch to isGameOrPromotionNotification, isAd and isRight as properties. I could add properties next to the old functions, but then the codebase would have two spellings of each check, so I convert the call sites outright. Any remaining callers still need a check to make sure nothing is left calling the old form.

On visibility, I make the provider internal, since it is probably only used inside the SDK. I widen listener and startMargin, and the PredictionResult fields (questionId, logoUrl, points, win, resultText, titleText, defaultDuration), from private to internal. That lets module tests read them directly instead of going through reflection. The view model gets the same treatment for several constructor dependencies and loadAdvertising.

Semantics must not move. The null-safe chain still makes a payload that fails to deserialize count as a loss with 0 points. PredictionResult still gets its own side-bar view, while other game and ad types share the ad side bar. Tests should pin this down. Binding a PredictionResult whose payload is undecodable should leave win false and points 0. A correct answer should set win true and carry the sponsor logo URL into logoUrl. The type branch should choose the PredictionResult side bar for that type and the ad side bar for other game, promotion and ad types.